The cancel-account screen's protocol re-confirmation flow and its cancel dialog cannot be reached from outside the activity. Its protocol field, view model, dialog builder and confirm listener are all private, so nothing outside the class can drive or verify them. I want them reachable so the sign-after-confirm behaviour and the cancel prompt can be checked directly.

Today `CancelAccountActivity` keeps `protocol`, the `viewModel` obtained through `by viewModels()`, `showCancelDialog(title)` and the nested `ProtocolConfirmListener` private. The listener receives the result from `ProtocolConfirmDialogFragment`, which hands the protocol list back with `true` when the user agrees and `false` when they decline. On `true` it sends one sign request per confirmed protocol, and a null list produces an empty request. All of this works inside the activity. But a test, or another class that wants to hook into the flow, cannot build the listener, watch the view model, or open the dialog, because the private modifiers block access.

The smallest fix is to drop `private` on those four members and leave their bodies and initialisation alone. `viewModel` is still lazily created by `viewModels()`, and `phone` stays private. I could narrow visibility to `internal` or mark the members as visible-for-testing. But plain public visibility is the least intrusive option, and I will probably revisit it once I know whether any caller outside the module needs these members.

A test should pin down three cases. A confirmed list triggers exactly one sign request per protocol. A null list sends an empty list. A decline sends nothing. The test should also check that `showCancelDialog` returns a dialog carrying the given title.